Config lookup and persistence in ConfigSpace are unreliable. When a space holds several locale variants of one name, getConfigDefinition returns whichever variant comes first in the definitions, so a plain definition can hide a partially localed one. Errors from the DAO on save, add and delete are only logged, so callers think the data was stored when it was not. Writing one group and source to file clears the changed flag on every definition, so other pending changes are never persisted. Hierarchical lookup with cloneAndAdd can add a database definition the child already has. The lookup should prefer the most specific locale, failures should reach the caller, and no changes should be lost.

Today getConfigDefinition walks the navigator and returns at the first definition whose name equals the fully localed, partially localed or plain name. Its own comment admits that the order of definitions decides the winner. If the plain definition comes before a partially localed one, a caller asking for that locale gets the plain one even though a better match exists later. I want the result to depend on specificity, not position. So I keep walking, remember the first partial match and the first plain match in two locals, and at the end return the partial match if there is one, otherwise the plain one. The fully localed check earlier in the loop probably still returns at once, which is what I want, since nothing beats it. I keep "first of each kind" by only assigning while the local is still null, so among equal matches order still breaks the tie as before. The comment says a null element ends the search with null. I still need to check whether that early exit should now fall back to a match already found, or keep returning null as documented.

The three DAO calls in saveConfigDefinitonToDB, addConfigDefiniton and the delete path catch Exception, log it and carry on. The method signatures already declare PassMarkConfigException, so I can rethrow it, wrapping the original exception as its cause and keeping the existing log line. This does change behaviour for callers that relied on silent success. Any caller that catches broadly or expects no exception from a failed store needs a look. The comments above the save and add calls describe the swallowing, so they must be updated to match.

In the method that builds the beans XML for one group and source, each visited definition has its changed flag cleared. That includes definitions from other groups and sources that were not written. A later persist then sees them as unchanged and never saves them. The fix is to clear the flag only when groupName equals otherGroupName and path equals otherSource, which are the definitions just written to the buffer. I call equals on groupName and path, so I am assuming both are non-null there. That is probably true, given they identify the file being written.

In getConfigDefinitionHierarchically, the branch that clones a parent's database-sourced definition into the child runs whenever cloneAndAdd is set. If the child already has a definition under that name and locale, this adds a second one, and that is exactly the ambiguity the lookup change tries to avoid. I add the guard that getConfigDefinition(configDef.getConfigName(), locale) returns null before cloning. This relies only on whether any match exists, not on the new lookup order, so the two changes are independent.

I don't restructure the lookup into separate passes per name variant. One pass with two remembered matches keeps the navigator use unchanged, though it now walks on past the first partial or plain match.

Tests should pin down several things. With a plain definition ordered before a partially localed one, the partial one is returned. A fully localed definition wins over both, wherever it sits. When several definitions share the same kind of match, the first one still wins. A DAO that throws on save, add or delete makes each method throw PassMarkConfigException with that cause. Writing one group leaves definitions of other groups and sources still flagged as changed. Repeated hierarchical lookups with cloneAndAdd add the database clone only once.